When a "pop" server message arrives while none of the app's screens is showing (for example, the app is in the background), the popup is still requested and has nothing to appear on. Popups should be shown only while a screen of the app is visible. Other receivers of the message should still get it.

Today MsgCenter.onMessage calls PopHelper.show(message) for every "pop" message, whether or not any activity is showing. Then it passes the message to every registered receiver whose types include it. A popup is a dialog and needs a visible screen to sit on. So I gate the PopHelper call on ActivityList.currentShowingActivity being non-null. I check at this one dispatch point instead of inside each popup, which keeps the rule in one place. I leave the receiver loop untouched, so other listeners of "pop" and of types like "end_dating" still get the message. A pop that arrives with no screen showing is simply not shown; nothing queues it for later. The doc comment should say this.

The PopHelper tests have to open a real screen before the server sends its message. The friend-pop tests now open ChatActivity with the other user first. They check that NewRequireBestFriendDialog and BestFriendDialog still appear. The incoming-call test opens BindPhoneActivity itself. The screen field becomes a plain AppCompatActivity so it can hold either screen.